The feedback screen's image attachment step builds its image-picker callback from a class whose name is unclear, and the file depends on the app's resource class without importing it. The screen should compile cleanly and attach picked photos exactly as before.

Right now, when the user taps to attach an image, FeedbackFragment lazily creates an ImagePicker. It registers a FeedbackImageUrlListener built around the fragment as the URL-back listener, then calls ShowTakePicDialog with the activity, the fragment's unique tag and the imageView. The callback class is being renamed to FeedbackPhotoCallback elsewhere in the project, so this construction site has to follow. The file also refers to resource ids, probably through R, but does not import cn.tormerio.weishang.R. That import is probably needed once the package layout changes, and I'll add it.

I'm keeping the lazy creation behind the null check, still passing the fragment into the callback's constructor, and leaving the dialog call alone, so behaviour should not change. I still need to check that no other file refers to the old name. A quick check is that picking or taking a photo still puts the returned image URL into the feedback form.